When a single post's response comes back with an error status, or its JSON or date can't be parsed, the caller is never told. Its loading state never ends and the screen keeps spinning. Every failure path should report back, the way a network failure already does.

In SinglePostRepositiory, onFailure already hands null to onPostReadyCallback.onDataReady inside doAsync, so a network error ends the caller's loading state. The other failure paths in onResponse only log. The JSONException and ParseException catches call Log.e, and so does the non-successful-response branch, and none of them invoke the callback. The caller probably keeps waiting forever. The fix is to call onDataReady(null) in each of those three places. Null matches what onFailure already reports, so the caller needs no new case.

In the error-status branch I also close the response, since its body is never read there. The sibling repositories get the same treatment, with an empty list standing in for null. A test should pin down that an error status, malformed JSON and a bad date each produce exactly one null callback. I still need to check that callers treat null as "stop loading" and not as an error they crash on.